The ad-loading code in CollocationIndexFragment decides whether the server call succeeded by comparing the response "status" to a bare literal 0. The success check should use the project's shared definition of a successful API status, so it stays consistent and readable.

Right now the ad request callback parses response.result into a JSONObject and reads "status" as resultCode. If it equals the literal 0, the code saves the "list" array through saveAds and then calls loadLocalAds. The magic number hides what 0 means. It also ties this fragment to a value that could drift from whatever the rest of the app treats as success. SystemUtils is already imported from the conf package, and SystemConfig sits alongside it, so the natural home for a shared success code is there. I'll use the constant API_RESPONSE_STATE_SUCCESS in SystemConfig and compare against it. That beats a private constant in this fragment, which would only move the literal.

The constant has to hold 0 so behaviour is unchanged. Other places that compare a status to 0 probably deserve the same treatment, and that still needs a look. A test should confirm that a response with status 0 still triggers saving and loading the ads, and that a non-zero status does not.